When the login reply lists term deposit types and their amount limits, some entries are misread. Any entry that ends in empty fields makes the login screen fail with an index error. Each amount-limit entry is also stored without its deposit code, so the limits cannot be matched to the deposit type they belong to. Both places that parse this reply need to read every entry fully and keep the code with each limit.

The login screen parses the term deposit part of the reply in two nearly identical places. Each one splits every option entry ("code~name~detail~extra") and every limit entry on "~" with a plain split, then reads fixed indexes. Java's split with no limit drops trailing empty strings. So an entry such as "code~name~~" or a limit with an empty max comes back shorter than expected, and reading a[1] or a[2] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empties, so the array always has one slot per field and a missing value simply reads as an empty string. Leading empties were never dropped, so an entry that starts with "~" was already fine. The limit entries were documented as "~min~max" and a[0] was ignored, which means the limits stayed detached from their deposit type. The format is really "code~min~max", so I also store a[0] as amountOption.code and fix the TermDepositOption comment to match.

Both copies need the same fix, and I make it in each place rather than pulling the parsing into a shared helper, to keep this change small. An entry with fewer separators than expected would still throw, and I am not guarding against that here. A test should feed a login reply with options and limits that have trailing empty fields, and check that login does not crash and that each validation carries its code.